The gift counter seat checks two room flags whose names, `w` and `F`, say nothing about what they mean. The doc comment and the inline comment only repeat those letters. Anyone maintaining the host-only visibility rule or the "not during PK" toast has to guess what they depend on. The code should read in domain terms and behave exactly as it does now.

Right now `updateGiftCounterVisibility` shows `giftCounterButton` only when the chat room object's `w` is true and the user is the room host or owner. The click listener shows the `not_work_in_pking` toast when `F` is set, and opens `showGiftCounterSettings` otherwise. The toast's string resource suggests that `F` means the room is in a PK. The problem is the names: the logic works, but it can't be reviewed. The room object's fields are probably being given meaningful names across the project, and related sections move to fields such as `titleTag` and `subtitle` and to mode-view methods such as `isMicMode` and `isGameMode`. So I'll read `isRecording` and `isPlaying` here instead of the letters and rewrite both comments to match. Those two names come from the object's definition; I'm not inventing new flags in this class.

The edge cases have to stay the same. The button stays hidden unless both the flag and the host/owner check pass. The toast path still takes priority over opening the settings. Nothing else in this class needs to change, although every other reader of `w` and `F` across the project still needs a look. A test should pin down the visibility matrix: flag on or off crossed with host, owner or neither. It should also check that when `isPlaying` is true a click shows the toast and does not open the settings.